The zero-argument lambda classes, such as CheckedChangeFunction, implement an unclear interface with an opaque n() method. Code that expects a standard Kotlin zero-argument function cannot accept them. They should be ordinary Kotlin function types that callers invoke the usual way, with unchanged behaviour.

Today CheckedChangeFunction extends Lambda<Object> but implements xf.a_2, and its work happens in n(). That method switches on selector: 0 detaches the button's checked-change listener, and any other value reads the checked state. The Lambda base already marks this as a Kotlin function object. Because the interface is xf.a_2 rather than Function0, it cannot be handed to APIs typed for a Kotlin () -> Any?, and callers have to know about n(). I could keep xf.a_2 and add an invoke() that delegates to n(), but that leaves two entry points for one action. Implementing Function0<Object> and renaming n() to invoke() gives a single, standard contract. The switch body stays exactly as it is.

The same pattern appears in EditorTextFunction, ServiceProvider, SearchViewLazyInitializer, DeleteDownloadLambda and DispatchHolder. The two-argument classes that use xf.p_2 with i() move to Function2 in the same way. Every call site that still calls .n() must switch to .invoke(), as DispatchHolder does with fileProducer. I still need to check the remaining callers across the project. A test should call invoke() with selector 0 and confirm that the listener is cleared. It should then call invoke() with a non-zero selector and confirm that the result matches the button's checked state.